The hover unit base class no longer fits the engine API that the rest of the game now uses, so hover units cannot be built or tested alongside tanks and the other land units. It still uses the old game accessor and image loader, the old speed and heading fields, and a facing-sector icon lookup. Hover units should load, pick their icon by team colour like the other units, and leave drift puffs only while moving over water and visible on screen. A unit with no team should show no icon rather than crash.

Right now the hover base class reaches the game through Game.get(), loads its icon with images.load, and picks the icon from iconSprites using facing.getSector(), returning null when facing.sector is -1. Its update code gates the puff timer on moveSpeed, aims the puff with heading, and asks canSpawnPuff() before spawning. The siblings are moving to a different vocabulary: Hovercraft and Tank now use Game.getInstance(), renderer.loadSprite, FrameSplitter.split, getSprite and getShadowSprite, and they index their frame arrays by team.getColorIndex(). This class is left behind on the old names, and the update loop calls isHoverActive(), which I need this class to supply.

I'll rename getIconImage to getIcon and pick the icon by team colour, so it matches how Hovercraft and Tank now choose their sprites. The old guard checked for a sector of -1. The new guard has to be a null team, because a unit that is created but not yet assigned a team would otherwise throw a NullPointerException. loadIcons2 switches to Game.getInstance().renderer.loadSprite and keeps FrameSplitter.split. In the puff block I swap moveSpeed for speed and heading for dir. I use isOnScreen() as the visibility gate instead of keeping a separate canSpawnPuff helper, since probably only this class needs it. I keep the puff's own settings as they are: the 10.0 timer threshold, the 4.0 offset ahead of the hull, the 80.0 life and the 0.1 backward drift.

For the hover check I'll convert posX and posY with map.worldToTile, read resultX and resultY, and fetch the MapTile. The unit counts as hovering only when that tile exists and is water. The null check matters near the map edges, where a unit can sit on a position that maps outside the grid. In that case it should simply not puff rather than fail. I could have stored a water flag on the unit and updated it on movement. Reading the tile when needed is simpler and can't go stale, and the cost is one lookup per moving frame.

Other parts of the LandUnit hierarchy still need a look so that speed, dir, isOnScreen and getIcon really exist under those names in the base classes. Callers of getIconImage elsewhere need renaming too. A test should pin down that getIcon returns null for a unit with no team and returns a sprite once a team is set. Using the match setup from the new model test, it should also check that a moving hovercraft spawns puffs over water but not over land. One more case: a hovercraft placed outside the map grid should update without throwing.